ZodiacPurchasePresenter wires up its product-details query through indirect helpers: SchedulerExtensions.observeSingleOnMain, UiSchedulers.main(), a hand-built ChatFlow and StreamDefaults.onError. This is hard to read and differs from the plain RxJava style being adopted across the purchase code. The query should read as idiomatic RxJava and still deliver results to offerStatus on the main thread.

Right now the presenter calls billingManager.queryProductDetails(isPremium) and passes the result, twice, into SchedulerExtensions.observeSingleOnMain along with UiSchedulers.main(). It then builds a ChatFlow from an IndexedHandler(12, offerStatus) and StreamDefaults.onError, subscribes it, and returns it. What that does is simply observeOn the main thread, then subscribe with a success consumer and the default error handler. The odd duplicated argument and the separate observer object hide that. I'll write it as case.observeOn(AndroidSchedulers.mainThread()) and return the result of subscribe(IndexedHandler(12, offerStatus)), which needs the AndroidSchedulers import. The same conversion is being done in the other interactors and presenters.

The one behaviour point is errors. With the single-consumer subscribe, errors go to RxJavaPlugins.onError, which is probably what StreamDefaults.onError was, so I'll update the comment to say so. The return type stays ChatFlow<*>. I still need to check that subscribe's returned disposable fits that type. A test should confirm that offerStatus receives the products on the main scheduler and that the returned handle disposes the request.